Hilt ViewModel injection for the downloaded-titles recent search screen, and for the app's other Hilt ViewModels, does not resolve. The ViewModel bindings need to be registered where Hilt's ViewModel factory looks them up, so these screens get their injected ViewModels instead of failing at runtime.

Today DownloadedTitlesRecentSearchFragmentViewModel_HiltModules binds the ViewModel into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean key entry with @Provides @IntoMap @LazyClassKey. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in plain maps that nothing consumes. The ViewModel is then never found as a Hilt ViewModel, and the two unqualified maps may clash with other bindings.

The fix is to mark the ViewModel binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The same edit applies to every *_HiltModules class: MainViewModel, AccountViewModel, WebViewViewModel, SuggestViewModel, CatalogViewModel and the rest. A module left unqualified would still break its own screen. A test should resolve each affected ViewModel through the Hilt factory inside its fragment or activity.